When a form has several invalid fields, validation currently stops at the first one, so only that field shows an error. Users fix it, resubmit, and only then discover the next error. All invalid fields should be flagged at once on a single validation pass.

The validation routine in BaseGroupieWithActionVm walks the groups with forEach and returns false from inside the loop as soon as one item's validation fails. Since validate() is the call that also surfaces the error on a BaseInputItem, every item after the first failure is never validated and never shows its error. The comment above the loop even documents this early-exit behaviour. An empty groups list returns true early, and that stays as it is.

I keep the loop and simply stop returning early. Instead I track a flag, allValid, that starts true and turns false on any failure. The function returns that flag at the end. The result is the same boolean as before, but every item gets its validate() call. I also rewrite the comment to describe the new behaviour. A test should build groups with two or more invalid input items after a valid one. It should assert that the function returns false and that validate() ran on each invalid item. With all items valid it should still return true. I should probably check whether validateFields has the same early-exit pattern.